The more-services screen refers to its toolbar and category list through binding fields named `b` and `a`. These names are meaningless, which makes the screen hard to read and maintain. The screen should refer to them by names that say what they are, and behave exactly as it does now.

In initViews, MoreCategoryActivity sets up three things. It wires the toolbar back button to finish(). It sets the toolbar title to the more_service string. It gives the category RecyclerView a vertical LinearLayoutManager and a MoreCategoryAdapter. All of these go through MoreCategoryBinding fields called `b` (the included toolbar) and `a` (the list). Those names say nothing about the views. The binding fields come from the layout ids, so the ids in the more-category layout probably have to become `toolbar` and `category_list`. I'll switch the activity to `mBinding.toolbar` and `mBinding.categoryList`.

Other screens are getting the same kind of cleanup, so I'm keeping this one narrow. The logic stays the same: same click handler, same title, same layout manager and adapter. Nothing can be unit tested here. The check is that the project compiles against the regenerated binding, and that a quick manual run shows the back button closing the screen and the list rendering as before.